After someone completes the Letao identity form for cash withdrawal and their account ends up signed, the form simply closes. They never see the signing page. It should instead open the signing web page, and close itself, reporting success to the withdrawal screen, only once that page returns with an OK result. This applies both to a direct signing and to signing through the phone-verification dialog. Without it, users skip the signing step the contract relies on. The withdrawal tests should capture this flow.

Right now the withdrawal tests submit the identity form through `submitIdentity`, or confirm the phone tips dialog. They then just wait for `LetaoGetCashInfoPerfectActivity` to be finishing, and the first-time flow also checks that its result code is `Activity.RESULT_OK`. That matches a form that closes itself as soon as the backend reports the account as signed. The wanted behaviour puts a step in between. The form starts `WebsiteActivity` for a result, passing the signing page address in the "url" extra. It finishes only when that page comes back with `RESULT_OK`. So both places that wait for the form to finish need to drive the web page first.

Two flows change the same way: the first-time signing, and the signing done through the dialog with another phone number. I'll put the shared steps in one small helper rather than copy them. It checks, via `startedForResult`, that the form launched `WebsiteActivity`, and asserts the exact url extra. It feeds `RESULT_OK` back with `receiveResult` and then waits for `isFinishing`. The existing assertion on the form's own result code stays after it. That way the tests pin down three things: the page actually opens, it gets the right address, and the form's closing depends on the page's result rather than happening straight away.

The "signed on another account, code 2" path carries on with a second `submitIdentity` and doesn't wait for the form to finish, so I leave it alone. What should happen if the sign page comes back cancelled isn't covered by these tests. That probably needs a look in the activity itself. The url the test expects has to match whatever the test backend returns for the signing page, which I still need to check.